The confirm-release screen no longer fits the shared confirmation-dialog helper and checkbox helper. The immediate-downgrade dialog still passes parameter names the helper does not use, and the checkbox updates pass an animate option. The screen should match the current helper signatures so that the project builds again and this controller behaves like the other controllers that show confirmation dialogs.

The shared showConfirmationDialog helper now takes messageRes, titleRes, positiveRes, negativeRes, neutralRes, responseToken and parameter. Across the codebase, callers still pass older names such as message, title, confirmButtonText, cancelButtonText, dialogTag, messageID, titleId and payload. In this controller, showConfirmImmediateDowngrade uses message, confirmButtonText, cancelButtonText, title and dialogTag, and those no longer compile. The fix is to rename each argument to the matching new name, keeping the same string resources and the same "ConfirmImmediateDowngrade" token. The presenter's response handling probably keys on that token, so the token must not change. Positive maps to R.string.default_dialog_neutral and negative maps to R.string.default_cancel, the same buttons as before. updateCheckboxes passes animate = true to updateCheckbox. Other calls in this project are dropping extra flags, so I expect the checkbox helper no longer takes animate, and I should check whether it animates by default.

The other controllers need the same mechanical renames, which are being done alongside this one. A test should check that the downgrade dialog opens with the expected title, message, button texts and token, and that choosing a release option still checks only the matching checkbox.